In the symbol lookup table, a selected row does not look selected. Its cells keep the normal foreground and background colours, so a user cannot tell which row they clicked. Selected rows should be highlighted with the table's usual selection colours, and every cell in the row should match.

Right now `SymbolLookupCellRenderer` works out an entitlement flag per row by reading `ENTITLED_COLUMN_INDEX` from `SymbolLookupTableModel`. It compares that value with `SymbolLookupView.YES_STR`, ignoring case, and then picks colours. It always starts with `BASIC_FG` and `table.getBackground()`, whatever the `isSelected` flag says. The fixed colours win, so the selection highlight from `DefaultTableCellRenderer` never shows.

The smallest fix is to choose the starting colours from `isSelected`. A selected cell gets `table.getSelectionForeground()` and `table.getSelectionBackground()`. Other cells keep the current defaults. Since the whole row is styled together, every cell of a selected row picks up the highlight. I still need to check the theme branch that runs when `LookAndFeelUtil.getCurrentTheme()` is non-null, and any entitled/non-entitled handling after it, because either could reassign `fg` or `bg` and hide the selection again. A test should render a selected and an unselected row, covering both an entitled and a non-entitled case, and check that the selected row uses the table's selection colours.